RecallSettings, the class behind the six "recall" options (position, speed, pitch, loop, markers, reload last song on launch), still uses the old helper types for its property references, its null check and its storage holder. The other settings classes in the same package are moving to the standard Kotlin runtime types and the shared settings store, so RecallSettings should match them. Its keys, its defaults (all true) and the order of its six properties must not change. Saved preferences have to keep loading, and any code that reads a flag by its index has to keep getting the right one.

Right now RecallSettings builds its static PROPERTIES array from x7.l_2 instances typed as D7.e_2[]. It runs a stray x7.w_2.a.getClass() call, takes a MultiHelper in its constructor and checks that argument with x7.j.f. Those names are unclear, and they tie this class to helpers that the sibling settings classes (ExportSettings, DisplaySettings, AudioModeSettings) are dropping in favour of KProperty, MutablePropertyReference1Impl, Intrinsics.checkNotNullParameter and SettingsStore. If RecallSettings keeps taking MultiHelper while DetailFieldValue and the other settings take a SettingsStore, the class stops fitting the shared base and construction. That mismatch is the reason for the work, not any bug in behaviour.

I'm switching to the same standard types the siblings use rather than wrapping or aliasing the old ones. Each property reference keeps its name and getter signature, for example "recallPosition" with "getRecallPosition()Z", and the receiver class stays the same. The x7.w_2.a.getClass() line has no effect on the array that gets built, so I'm dropping it, just as the siblings do. I'm keeping the parameter name multiHelper so the constructor body barely changes, and the "holder" label on the null check stays as it is.

The edge case that matters is array order. The comment says the indices are position 0, speed 1, pitch 2, loop 3, markers 4 and reload last song 5. Getters probably read their delegate through PROPERTIES by index, so swapping entries would quietly return the wrong flag. I'm keeping the order exactly. The storage keys passed to booleanSetting, such as "recall position" and "recall speed", and their true defaults stay untouched. That should keep existing saved values readable, assuming SettingsStore uses the same key scheme as before, which still needs a check.

Everything that constructs RecallSettings has to pass a SettingsStore now, and any code still referring to MultiHelper or D7.e_2 for this class has to be updated. Those call sites need a look. A test should build RecallSettings on a fresh store and assert that all six getters return true. It should also set each key in turn and confirm that only the matching getter changes, which pins down the index order. Finally, it should check that PROPERTIES has length six and that each entry's name is correct.